After a publication's issues are reloaded, getMaxYear still returns a value based on the years gathered on the first call. Years that a later load brings in are ignored, so the newest year can be stale. The year set should follow the current issues.

getMaxYear fills years lazily: it calls loadAllYears only when the set is empty, and the comment there admits that nothing rebuilds it when the issues change. Both load paths, the synchronous parse via parseXMLInfoAboutPublication(false) and the asynchronous onTaskComplete callback, replace issuesInfo but leave years untouched. Once the set is populated, it keeps the years from the first load.

The simplest fix reuses the existing lazy check. Right after issuesInfo is replaced in each path, I reset years to a fresh empty TreeSet. The next getMaxYear call then rebuilds it from the new issues. I considered rebuilding eagerly on load instead, but keeping it lazy avoids work when nobody asks. One edge case is a load whose issues yield no years. Then the set stays empty and gets recomputed on every call, as before. A test should load once, call getMaxYear, reload with a later year present, and expect the new maximum.